IntKeyPair's constructor parameter is named `i` and the local flag in `equals` is named `z`. These opaque names make the class harder to read and review. They should describe what they hold, and the class's behaviour must stay exactly the same.

IntKeyPair is a small key that pairs an int `value` with a wrapped `Key`. The constructor takes `(int i, Key key)` and assigns `i` to `value`. In `equals`, the result is kept in a local boolean `z`. That flag starts false and is set to true only when `obj` is an IntKeyPair whose `value` matches and whose `key` is equal. Neither `i` nor `z` says what it holds, so a reader has to trace each use to understand it. I rename the constructor parameter to `value`, so the assignment reads `this.value = value`, and rename the flag to `equal`.

I prefer this to restructuring `equals` into early returns, because I want to keep the logic untouched. The comparison and the instanceof guard stay as they are, and so does the existing comment linking equals to hashCode. These are local names only, so callers are unaffected. Existing tests that check equals across matching and mismatching value or key should keep passing unchanged.